The widget's temperature display still goes through the old preference and temperature-formatting helpers, even though the rest of the app now reads settings and formats values through the consolidated ones. Move the widget over too, so there is one path for stored settings and unit formatting.

Right now WeatherWidgetProvider reads the temperature unit with PreferenceHelper.getInt("UNIT_TEMPERATURE", 0). If units were passed in explicitly, the first one overrides that stored value. The widget then hands the unit and the current hour's temperature to TemperatureFormatter.format, whose callback fills R.id.x3 with the value and R.id.zb with the unit text. Other parts of the app already go through PrefsStore for stored settings, and they are also moving off JsonUtils onto JsonParser, so this widget is one of the last places still using the old helpers.

I'm going to switch the read to PrefsStore.getInt with the same key and the same default. For formatting I'll call UnitConverter.formatTemperature with the same value/unitText callback shape, so the views get set exactly as they do now. The units override and the empty-forecast guard stay as they are. I should check that PrefsStore reads from the same backing store PreferenceHelper used, because otherwise a unit the user already saved would be lost. I also need to confirm that formatTemperature gives the same strings as before for each unit, including the default 0 and the case where temperature was never assigned because getTemperature threw. A test should pin down the text that ends up in x3 and zb for every unit, and should check that an explicit unit still wins over the stored one.